Across the wizard plugin, every class that loads its message bundle first casts `WCMPlugin.getDefault()` to Eclipse's `Plugin` before calling `getDescriptor().getResourceBundle()`. The cast and its import are clutter. Remove them so these lookups read cleanly and consistently everywhere.

Right now `PluginMessages` builds its static `RESOURCE_BUNDLE` by taking `WCMPlugin.getDefault()`, casting it to `org.eclipse.core.runtime.Plugin`, and then asking for the descriptor's resource bundle. That import exists only to support the cast. The same cast-and-import pattern repeats in the wizard pages, composites, cell modifiers and action classes. Dropping it leans on `WCMPlugin.getDefault()` already returning something that exposes `getDescriptor()`. That is probably true because it likely returns a `Plugin` subclass, but I still need to confirm it before relying on it.

I'll remove the cast and the import in each file and keep the bundle lookup otherwise the same. Behaviour should not change: the same descriptor bundle gets returned, and the `BUNDLE_NAME` constant stays as it is. There are more files than the few I've listed, so I'll search for every `(Plugin)` cast on `WCMPlugin.getDefault()` to catch them all. A clean compile is the real check here. A quick test could also confirm that a known key still resolves through `PluginMessages`.